Async work in the presenter and the shared async runner is written against home-grown emitter interfaces. These interfaces duplicate what RxJava already offers, and each entry point must wrap them by hand. Callers should be able to hand RxJava's own source type straight to these helpers, so that one emitter abstraction is used throughout.

Today RxPresenter.execute takes a reactive.EmitterAction<T>. Inside Observable.create, it builds an anonymous reactive.Emitter that forwards only onNext and onComplete to the real RxJava emitter. The result is subscribed on Schedulers.single() and observed on the main thread, and each value is handed to view.accept if the view is still attached. The adapter adds nothing, and it drops error signalling and the rest of ObservableEmitter. Taking ObservableOnSubscribe<T> directly lets me call Observable.create(action) with no wrapper. I keep the single scheduler, the main-thread observation and the null check on view as they are.

This changes the protected signature, so every subclass that calls execute with an EmitterAction must switch to ObservableOnSubscribe with subscribe(ObservableEmitter). AsyncRunner and its callers are migrating the same way. Any other users of reactive.Emitter probably still need a look. A test should confirm that emitted values reach the view on the main thread and are skipped once the view is detached.